Several tests simulate a lost network by hand: each one reaches into httpurl's shared HTTP client, points it at a proxy that cannot be found, and clears the proxy afterwards. The failed-reload test on the Found tab repeats this boilerplate. It should use one shared way of running steps with the network down, so the offline setup and cleanup cannot drift between tests.

Right now failedReloadSaysSoStopsRefreshingAndPullsAgain takes the static "client" field of httpurl.AsyncHttpClientUtil by reflection and calls setProxy("offline.invalid", 80). It then pulls and waits for the req_wrong_error toast inside a try. The finally block removes ConnRoutePNames.DEFAULT_PROXY from the client's params. HomeTabTest has the same block, and the movie list needs an offline reload check too. So I am moving this into one offline(Check) helper in RecTestSupport, with the same finally cleanup. I pass the steps as a Check lambda that returns true, not as a separate Runnable-like type, because Check already exists and lets the steps throw. Probably FoundTestSupport inherits from RecTestSupport. I still need to confirm that offline resolves from FoundTabTest.

The cleanup matters most. The client is a static singleton, so if a waitFor fails inside the steps, the proxy must still be removed. Otherwise later tests would run offline by accident. The helper keeps that guarantee. The test should keep pinning down three things: the failure toast appears, ptr stops refreshing, and a later pull reloads 10 news items once the proxy is gone. With the helper in place, the imports for AsyncHttpClient, Field and ConnRoutePNames are no longer needed here.